The AEPS tests never check two things a user sees. An amount that isn't a whole hundred, such as 150, should be refused with "Please enter last digit only 0". Finishing onboarding should report "Onboarding Completed Successfully". Both messages appear as toasts, which the tests don't read today, so either one could change or disappear unnoticed. The tests should cover them.

Right now the cash-withdrawal test types the Aadhaar number and mobile, then goes straight to a valid amount of 500, captures the fingerprint and confirms. Nothing checks that a bad amount is turned away. The onboarding test waits for the activity to finish and then checks the member's TFAS flag, but not the message the user sees. Both messages are toasts, not the dialogs the StandIn helpers wait for, so I need Robolectric's ShadowToast and getTextOfLatestToast. Checking only the server state or the activity finishing would not tell me what the user is shown.

For the amount, I'll type 150 and press ip_buttonConfirm before any fingerprint is captured. I expect the amount rule to fire before the fingerprint check, but that order still needs a look in the activity. If the fingerprint check comes first, the toast would be a different one. After that, the test types 500 and carries on as it does now, so the normal path still runs after the rejection. getTextOfLatestToast returns only the most recent toast, so each assertion has to come right after the action that shows it. For onboarding, I'll assert the text once isFinishing holds and before the home page gets its result.